The validators and utilities that loop over bill entries still cast what `getDynamicObjectCollection(...).get(j)` returns to `DynamicObject`, and in places cast `getString` results to `String`. These casts are redundant and add noise, and they may raise redundant-cast warnings. They should go everywhere they appear, with no change in behavior, so the validation code reads cleanly.

In MdcReturnApplyBillValidator both entry loops fetch each row with `(DynamicObject)obj.getDynamicObjectCollection("billentry").get(j)`. The first loop gathers `mainbillid` values per `mainbillentity`. The second checks material and quantity. The sibling validators use the same pattern. The cast is probably redundant because the collection type likely already yields `DynamicObject`. I should confirm that before removing it, since dropping a needed cast would break compilation. The `(String)` on `getString` in ManuFactureorderInwarehsBillValidator is plainly a no-op. I'll only drop the casts and leave the rest alone. Hoisting the repeated collection lookup out of the loop is tempting, but it is a separate refactor.

I need to make the same edit in MFTReqOutWarehouseValidator, MFTReqProBillValidator, UnBackFlushOpValidator and MftManuInBillAuditUtils, and search for any other copies I miss. There are no edge cases, because the runtime types do not change. The real check is that everything compiles. The existing validator tests should still pass unchanged, for example the error messages for missing source bills and the quantity checks.